The multi-camera guide's close button no longer builds or colours correctly on the last page, because the theme class it reads M2 from is now a plain static utility with no instance. The last page still needs the theme's M2 text colour, so the guide can be shown and closed.

In MultiGuideAssist the page-change handler sets the close button's text, colour and background by whether the position is GUIDE_PAGE_ORDER. On the last page the text colour comes from ThingTheme.INSTANCE.getM2(). ThingTheme is now a final class of static methods. getB1 is already static, and it is gaining a static getM2 that reads the colour resource thing_theme_color_m2 and falls back to black. Going through INSTANCE no longer fits that shape, so I call ThingTheme.getM2() directly. Keeping an INSTANCE field only for this call would bring back the old shape for one caller. Other callers of ThingTheme.INSTANCE probably need the same fix and still need a look.

The non-last page keeps white from R.color.white, and the text and background choices stay the same. A test should turn the guide to the order page and check that the button reads "Close" and that its current text colour equals ThingTheme.getM2().